In the message center screen, the subscriber callbacks inside the message center presenter call their completion and error hooks on `presenter`, not on the view the presenter drives. Because of this, the screen is never told when messages finish loading or loading more, when marking a message as read fails, or when info or match data arrives or fails. Refresh, retry and reload requests are likewise routed to the wrong object. These callbacks should notify the view so the UI reacts correctly to each request outcome.

Today each anonymous subscriber in MessageCenterPresenter logs in onCompleted and onError and then calls a method on `presenter`. In loadOrRefresh that is onMoreMessagesLoaded or onMessagesLoaded, depending on isLoadMore, and refresh on error. The read-message request calls loadData or onReadMessageFailed. The info data request calls onInfoMatchLoaded or onInfoMatchFailed. The match data request calls loadMore or retry. These are view-facing notifications such as "messages loaded" and "failed", so the real recipient is the view that the base presenter holds. As written, the UI never hears the result, or the calls resolve against something that does not own these hooks.

The fix is to call `view` in each of these callbacks, keeping the logging and the isLoadMore branch unchanged. I am not going to add forwarding methods to the presenter that pass through to the view. That would only hide the same mistake one level down. The view contract probably needs to declare all of these methods: onMessagesLoaded, onMoreMessagesLoaded, refresh, loadData, onReadMessageFailed, onInfoMatchLoaded, onInfoMatchFailed, loadMore and retry. That interface and the activity or fragment that implements it still need a look and possibly new methods. I should also check whether `view` can be null once the view detaches before a request finishes, and guard it if the base class does not already do so.

Tests with a mocked view should pin down the routing. On completion, loadOrRefresh calls onMoreMessagesLoaded only when isLoadMore is true and onMessagesLoaded otherwise, and it calls refresh on error. The read, info and match requests each reach exactly their matching view method on success and on failure.